WebViewActivity carries leftover noise that hides what the code does. It has a redundant cast on findViewById, a toString() on a value that is already a String, and an empty-string concatenation in the toast. A cleanup pass across the app's activities and adapter should remove these while keeping behaviour, including the existing crash when the "url" extra is missing, exactly as it is.

Three spots in WebViewActivity do nothing useful. The cast of findViewById to WebView is unneeded because findViewById is generic and infers the field's type. The call getStringExtra("url").toString() turns a String into the same String. Prepending "" to urlString in shouldOverrideUrlLoading builds a copy of a string that String.valueOf has already produced. Removing each one changes no result.

I have to be careful about null. If the extra is missing, getStringExtra returns null, and the old code threw NullPointerException at toString(). It will now throw at trim(), on the same line and still before the try, so the documented failure stays. In the toast, String.valueOf already turns a null url into a non-null string, so dropping the "" is harmless. The same cleanup goes to SecondActivityAdapter, SplashScreenActivity, MainActivity and MainActivity2. Tests are hardly needed; the point to check is that the screen still loads its url and a missing extra still throws.